When a request fails with a connection error, the caller's onHttpFailed is never called, so screens can't show a failure message. And when the server says the account is banned ("账号已被封禁"), the Base branch shows the not-logged-in text but never logs the user out, unlike the BaseList and None branches. Both cases should be reported consistently.

In WrapperCallback's failure handling, a ConnectException only posts NoNetWorkEvent, and the comment says so on purpose. Other throwable branches probably call onHttpFailed, which means subclasses that rely on it to stop loading or show an error get nothing when there is no connection. I'll call onHttpFailed with getContext().getString(R.string.api_connet) before posting NoNetWorkEvent. I keep the event, since other listeners probably still depend on it. Both now fire, so a screen might show a message twice; that needs a look at the listeners.

In the response path, the Base branch maps the banned message to api_notlogin through onFailed. Unlike the BaseList and None branches, it posts no LogoutEvent. I'll post LogoutEvent right after that onFailed call, to match those branches, and fix the comment. Tests should check both things. A ConnectException should call onHttpFailed with the api_connet text and still post NoNetWorkEvent. A banned Base response should call onFailed with api_notlogin and post exactly one LogoutEvent.